In this activity, most references to the web view go through the `this.webView` field. A few still use the bare `webView` name: the Lollipop mixed-content and third-party-cookie setup, and saving state in `onSaveInstanceState`. Make those consistent so it is always clear the activity's field is the one being used.

Right now the web view setup mostly calls `this.webView.getSettings()`. Inside the Lollipop check, though, it uses bare `webView` for `setMixedContentMode` and for `CookieManager.getInstance().setAcceptThirdPartyCookies`. `onSaveInstanceState` does the same: it checks `this.webView != null` and then calls bare `webView.saveState(outState)`. These probably resolve to the same field today. Still, the mix is inconsistent, and a local or parameter named `webView` added later could shadow the field. The null check and the call would then refer to different things. I'll qualify these references with `this.` to match the rest of the class rather than dropping `this.` everywhere, which would be a larger edit for no gain.

Behaviour should not change. Mixed content stays in compatibility mode, third-party cookies stay accepted for the same view, and state saving is still guarded by the same null check. I should scan the rest of the class for other unqualified uses. A check that rotation or recreation restores the page would confirm nothing regressed.